Two message-body decoders in VUtil, `decode` (settings) and `decodeStatLine` (client stats), each repeat the same steps. They check the buffer for null, turn it into UTF-8 text and cut it at the first NUL. This duplication makes it easy for the two to drift apart. The body-to-text step should exist once, shared by both. What each decoder returns for a null, empty or NUL-padded buffer must stay exactly as it is today.

Today `decode` and `decodeStatLine` each start with the same block. They return null on a null buffer, build a UTF-8 string and truncate at the first '\0' if one is found. After that they differ. `decode` also returns null when the remaining text is blank. `decodeStatLine` goes straight on to split on "\n". I want one private helper, `text(byte[])`, that returns null for a null buffer and otherwise the string up to its NUL. Both decoders call it. `decode` keeps its combined check of null or trimmed-empty. `decodeStatLine` keeps only the null check. I keep the blank check out of the helper because putting it there would change `decodeStatLine`, which today does not treat a blank body as null.

Edge cases that must behave the same: a buffer that begins with NUL gives empty text, so `decode` returns null and `decodeStatLine` still splits the empty string. A buffer with no NUL gives the whole string. A null buffer gives null from both. The helper is private to VUtil, so nothing outside the class has to change. Tests should pin these cases down for both public methods: null input, a NUL-padded body being cut at the NUL, and a whitespace-only body giving null from `decode`.